In the search result "more" bottom sheet for a video, the helper and comment that fill the title text view talk about the file's size, but what the view actually shows is the file name taken from the path. The misleading wording should be fixed so the code says what it does and isn't mistaken for a size bug.

In bindMoreMenu, the item is cast to VideoFileEntity, and a runnable is posted to binding.name that calls showFileSize. That helper passes FileUtils.getFileName(item.path) to TextViewHelper.setText, so the user sees the file name, not a size. The comment above the post also says the size text is set there. So the behaviour is correct and the naming is wrong. Someone reading this could "fix" it into showing a size, or look here when they are hunting for where sizes get formatted.

I'm choosing a rename over changing the body. Putting a size in the name view would change what users see, and that view is clearly meant for the title. I'll rename the private helper to showFileName and reword the comment to say "name text", keeping the post-to-queue explanation. Because the helper is private, its only caller is inside this class, and nothing else should need to change. Runtime behaviour stays the same, so no new test is needed.